The bounce sprite's animation setup in BounceAnimatorSet uses opaque local names (fArr, valueFloat0, valueFloat1) that hide what the keyframe data means. Rename them so the scale keyframes read clearly, without changing the animation's timing, values or easing.

In onCreateAnimation, the sprite builds a SpriteAnimationBuilder with keyframes at 0, 0.5 and 1. It animates AnimatedSprite.SCALE through 0, 1, 0 over 2000 ms and passes the same fraction array to easeInOut. The comment already explains the rise and fall. The locals fArr, valueFloat0 and valueFloat1 say nothing about their role, so a reader has to work out that the first array holds keyframe fractions and the two boxed Floats are the low and high scale.

I'll rename them to fractions, minScale and maxScale. I'm keeping them as boxed Float locals and keeping the values array built from them. That keeps the change a pure rename with no risk to how keyframes receives its arguments. Both the keyframes and easeInOut calls need the new fraction name. Nothing outside this method refers to these locals. Behaviour stays identical, so existing tests, if any, only need to keep passing: same duration, same keyframe fractions, same scale sequence.